Interceptors that add shared parameters to analytics events, such as the Firebase instance id, the AppsFlyer install id or the device time and zone, cannot be attached to a channel handler today. Each channel handler should accept such an interceptor, so every event it sends carries those entries in both its Bundle and its string map, and records from different channels can be joined.

Today the abstract channel handler only takes a ChannelParamsWriter through addWriter. A writer decides per event with appliesTo(HasOrientation) and fills either a Bundle or an ImmutableMap.Builder. The interceptors implement AnalyticsParams instead: shouldInclude(Marker), addToBundle(Bundle) and addToMap on a mutable map. I add an adapter method that wraps the interceptor as an anonymous writer and registers it, rather than making each interceptor implement the writer interface. That keeps the interceptors independent of this handler, so the same object can also go to a tracker's listeners. An event that is not a Marker is skipped, because shouldInclude needs a Marker.

The Bundle path hands over the real Bundle, so checks like "keep an existing value" or "cut long values" act on what the event already holds. The map path cannot do that. A builder can't be read, so the interceptor fills a fresh LinkedHashMap that I then copy into the builder. Its putIfAbsent checks and value trimming therefore see only its own entries. I still need to check what the builder does when the event already has one of those keys. Tests should cover these cases: non-Marker events are skipped, shouldInclude false adds nothing, Bundle and map both receive the entries, and an absent id adds no key.